The localized welcome panel resource bundles get their fonts from FontCache through a mix of unclear, inconsistent accessors. The Dutch bundle uses bbx(), while other locales use bip(), bfr() or bfG(). The call site does not show which accessor is the right one, and the locales do not agree. Every welcome panel bundle, Dutch included, should reach the font cache the same readable way.

In the Dutch welcome panel bundle, the four font entries call FontCache.bbx().getFont("dialog", …). The entries are primary text, secondary text, launch buttons and the thank-you button. The sibling locales call bip(), bfr() or bfG() instead. The names say nothing about what they return, and it is unclear whether they are all the same shared cache. Because of that, each locale's fonts may come from a differently named path. Anyone reading a bundle cannot tell which one is intended. FontCache.getInstance() is a clear name for the shared cache, and the other welcome panel bundles (es, zh, en_GB, fr, ru, de, it) are moving to it in the same change. So I am changing the Dutch entries to match rather than keeping bbx() or choosing one of the other odd names.

Only the accessor changes. The family "dialog", the styles (BOLD/PLAIN) and the sizes (10, 9, 10, 8) stay exactly as they are, and so do the border, padding and message-format entries. Remaining callers of bbx() elsewhere in the project still need a look, as does whether getInstance() returns the same singleton the old accessors did. A test should load the nl bundle and check that each font key gives a Font with the expected family, style and size.